The promotion-screen tests describe promotion as something a member does only for their own post. The helper that opens the screen and the main ordering test both frame it that way. In the app, a post's detail screen offers promotion to anyone, for any post. The ordering test only covers a member promoting their own post, so the case of paying to promote someone else's post is never checked. The tests should describe the real behaviour. They should also confirm that an order placed for another member's post records that post as its target.

The helper `openFromOwnPost` logs in the given phone number and opens `ActDynameicDetails` with the post id as `roomid`. It waits until the post title appears, then brings up `ActDynameicPayPut` from there. Its name and doc comment claim this is the screen "as the own post's detail opens it". `ordersPromotionAndOpensPayment` logs in 13800000001 on post 203 ("学街舞三个月的心得"), which is probably that member's own post. It then checks that typing 5 gives a price of 10 and that paying opens `ActPayment` with the order number and title "PayPut". Finally it checks the stored order: `imageText`, target 203, position "2", amount 10. The other two tests use 13800000002 on post 204 ("练声的日常").

The detail screen does not restrict the promotion entry to the author. So the "own post" wording is misleading, and the one test that actually creates an order never exercises the wider case. Adding a separate test just for someone else's post would duplicate the whole ordering flow. Instead, I'll point the existing ordering test at post 204 while keeping 13800000001 logged in. That turns it into the cross-member case. The own-post path still opens the screen in the other two tests, since 204 is probably 13800000002's post. I'll rename the helper to `openFromPost` and reword its comment to say the screen is offered to anyone, for any post. The test's doc comment will also note that the order is for another member's post.

What the test has to pin down: the order's `targetId` is now "204", the id of the post being promoted, and not anything tied to the payer. `targetKind` "imageText", position "2" and amount 10 stay as they are, and so do the payment intent extras. One assumption needs care: 13800000001 must still have a pay password in the seeded data, otherwise the flow branches to `ActPaySetRest`. The 204 title must also load for this user exactly as it does for its author.

The two remaining tests keep their login and post. They only need the helper's new name. Their checks are unchanged: the password-setting branch creates no order, and the "请输入购买时长" toast appears when no duration is given. Other fixtures that refer to post 203 may still need a look to make sure nothing depended on this test ordering against it.